The WeChat share helper has small readability problems. Its toast calls pass a bare `1` as the duration, so a reader has to know that `1` means the long duration. Some thumbnail code stores the compressed byte array in a throwaway local before assigning it to the message. An exception handler in the bitmap-to-bytes routine reads the bitmap's width and height into variables that are never used. I want this code tidied so its intent is obvious. Sharing, toasts and error handling should behave exactly as they do now.

WXHelper builds WeChat share requests. In the webpage and image paths it scales a thumbnail, converts it with bitmapBytes, and attaches the result to msg.thumbData. In two places the result first goes into a local named bb that is used only for that one assignment. The failure toasts on the share-failed path and the file-not-found path call ToastUtils.showCustom with the literal 1 as the last argument. The byte-conversion routine also has a catch block that logs the stack trace and then reads bitmap.getWidth() and getHeight() into shareThumWidth2 and shareThumHeight2, which nothing uses.

None of this is a functional bug; it is noise. The literal 1 is the value of Toast.LENGTH_LONG, so I can import android.widget.Toast and pass the named constant. Callers then state their intent, and the value handed to showCustom stays identical. I keep ToastUtils.showCustom rather than switching to Toast.makeText, because the custom styling probably matters and changing it would change behaviour. Likewise, I assign bitmapBytes(thumb, true) directly to msg.thumbData and drop bb. Evaluation order and recycling stay the same: b.recycle() still runs before the conversion, as it does now.

The dead reads in the catch block deserve a moment's care. If bitmap were null or already recycled, getWidth() could itself throw inside the handler, so removing those reads makes the failure path at least as forgiving as before. The method still falls through and returns thumbArray in the catch case. The change is purely local to this class; showCustom's signature is untouched, so no other file needs edits. The import must be added alongside the existing android.graphics and android.text imports.

For verification, a compile check plus a manual share run is enough: share a webpage and an image successfully, then trigger the missing-file toast and confirm it still shows for the long duration. A unit-level check could assert that showCustom receives Toast.LENGTH_LONG on the missing-file path, and that bitmapBytes output for a known bitmap still populates thumbData unchanged.